The public search page has several problems. Opening it through the router does not fill in its starting values (the search parameters, the search type and a preset keyword), so it opens with defaults. Pressing the search key on the soft keyboard does nothing. Search history fills with half-typed fragments, because it records text as it is typed instead of the searches the user actually submits. And if the user keeps typing while a page of results is loading, the newer text can be dropped and the list shows results for an older keyword. Each of these should be fixed.

Today `param`, `searchType` and `keyword` are plain public fields that are read once in onCreate. Nothing marks them for the router's injection. A caller that routes to this page with extras probably gets a null `param`, `searchType` left at 1 and no keyword. Other pages are gaining `@Autowired` on the same kind of public fields, so I will annotate these three the same way and keep the read-once-in-onCreate contract. Injection still depends on `ARouter.inject` running, which I expect the base activity or onCreate to do. That needs a look before I rely on it.

The editor listener accepts an action only when `actionId` is UNSPECIFIED or SEARCH and `keyEvent` is non-null. The soft keyboard's search key usually arrives as IME_ACTION_SEARCH with a null event, so it is filtered out. A hardware Enter arrives with UNSPECIFIED and an event, but the listener is called for both the DOWN and the UP event, so one press can search twice. I will handle IME_ACTION_SEARCH whatever the event, plus any call whose event is ACTION_DOWN. That covers the soft key and a single hardware press. The method still returns false, so default editor handling is kept.

History is recorded in the wrong place. In afterTextChanged, the branch with an empty `keyword` and non-empty text calls `refreshHistory(text)`. Typing "abc" into an empty box therefore saves "a" as a history entry. I will drop that call so typing only searches. The editor action becomes the place that records history: it hides the IME, searches, then calls `refreshHistory`. The history holder already moves a repeated keyword to the front, caps the list and ignores blank text, so repeats and whitespace need no handling here. The holder also calls `searchAunt` and `hideIME` on this activity. I need to confirm both exist and that a tapped history item goes through the same search path.

Then there is the race. `doLoadMoreTask` reads `keyword` when it builds the request and does not read it again after the response. If the user types while the request is in flight, `keyword` changes, and the follow-up `doSearch` is probably dropped because `mSearchFlag` is still set. I have not confirmed that guard, so it needs a check. Either way, nothing re-queries once the load ends. I will take a local `searchKey` snapshot for the request. After `mSearchFlag` is cleared, if `keyword` is non-empty and differs from `searchKey`, I will post `doSearch(keyword)` to the main thread, because this task runs off it. I chose this over cancelling the in-flight request because the list holder gives no obvious cancel hook, and one catch-up query is cheap. If the user cleared the box, no catch-up search is started.

The catch-up compares with `TextUtils.equals`, so a keyword that changes and then changes back to the same text does not trigger an extra query. A keyword that changes again during the catch-up load is caught by the same check on the next pass, so the loop always ends on the latest text. The `afterTextChanged` comment about history needs updating so it no longer says the empty-keyword branch records history.

Tests should cover several cases. Routing with `keyword` and `searchType` extras should produce an initial search with them. The soft search key with a null event should search and add exactly one history entry. A hardware Enter should search once, with the UP event ignored. Typing character by character should add nothing to history. Changing the text mid-load should end with results for the final keyword, and clearing the text mid-load should start no extra search.